Several screens, including the main tab screen, refer to layouts, colors and drawables by hard-coded numeric resource IDs. Those numbers are unreadable, and they break silently whenever the resource table is regenerated and the IDs shift. A wrong layout, tab color or icon can then appear with no compile error. Every such literal should refer to its named resource instead. Behaviour must stay exactly the same: the same layout, the same selected and unselected colors, and the same icons for each tab.

Today the MainActivity constructor passes 2131427369 to AppBaseActivity as the layout. selectTab picks between 2131034168 and 2131034206 for the text color of tabFavorite and tabHome, and swaps tabFavoriteIcon and tabHomeIcon between pairs of drawable IDs depending on whether position is 0 or 1. These values only hold while aapt keeps assigning the same numbers. Any added or removed resource can shift them, and the compiler cannot catch it. The fix is to import the app's R class and refer to R.layout.activity_main, R.color.color_000 and R.color.color_999, and the matching R.drawable icons. I'm not adding constants of my own, because R already is the symbolic table and stays correct when the IDs shift.

The main risk is the mapping. Each literal has to resolve to the resource it points at today, even where a name looks odd. The favorite tab currently resolves to the icon_home_home pair and the home tab to the icon_home_my pair. I keep that as it is rather than "fixing" it here, and I flag it as probably worth a separate look. The same import-and-replace work applies to the other activities that pass layout, color, mipmap and drawable literals. Those include PersonalDataActivity, TakeBatteryActivity, OrderPlayActivity, SpreadActivity and SettingActivity. A test should check that MainActivity inflates its layout, and that selectTab(0) and selectTab(1) apply the expected color and icon resources to each tab.